Deleting a comment from the comment action menu never actually runs: the suspend function that calls the API exists, but nothing in the form the comment action handler launches wraps it. The handler needs a launchable job that deletes the comment and reports back through its callbacks.

Right now deleteCommentAction is a plain suspend function. It takes the view model, the comment, and three Kotlin lambdas for deleted, session expired and error, and on failure it reports the exception's message or "Could not delete this comment." The comment action handler launches jobs as objects, though. It builds them with the view model, the comment, callbacks typed as R3.c_2 and R3.a, and a trailing null continuation. So it has nothing to construct. The same gap exists for deleting posts, cover photo upload and comment submission, and those are being wrapped the same way, except that comment submission's wrapper implements suspend (CoroutineScope) -> Unit rather than extending EffectJob.

I'll add a DeleteCommentAction class extending EffectJob whose constructor matches that argument order exactly. The continuation parameter is accepted and ignored. run delegates to deleteCommentAction, adapting each callback through k or a. I'm not rewriting the function to take R3 types, because Kotlin callers keep using plain lambdas. A test should check that success calls onDeleted and that an error reaches onError with the fallback message.